Several feed and groups-tab components fetch the impression logger from the service locator under key 8774 and cast it to the old `ImpressionLogger` type, even though that binding has moved to the newer logger interface. The invites hscroll component needs to use the current logger type for both its visibility impression and its click handling, matching the other suggestion components, so the casts succeed and impressions keep being logged.

In the invites hscroll component there are two places that get the impression logger by calling `ServiceLocator.getScoped` with key 8774 and casting the result to `ImpressionLogger`. The first is the visibility path, where the impression is logged once per component state. The second is the click path, next to `engageFeedLogger1.sendInteraction(sessionId, "INVITE_HSCROLL")` and the funnel `CLICK` event. Other components that read the same key are moving to `ImpressionLogger4`, and in the suggestion rows the method `log(...)` is becoming `logEvent(...)`. If this file keeps the old cast, it will probably throw a ClassCastException when the service is resolved, or fail to compile if the old type is gone. So I am changing both local declarations and both casts to `ImpressionLogger4`. The scope indices (3 and 0) and the key stay exactly as they are.

I could keep the old type behind an adapter, but the sibling components are switching to the new type directly, and one type for one key is simpler. I still need to check how `impressionLogger` and `impressionLogger1` are called later in this file. If they call `log(...)`, those calls must be renamed to `logEvent(...)` to match the other files. A test should fire a visibility event twice and a click once, then check that only one impression is recorded and that the click is logged through the new logger.